Two small problems in the edit presenter. First, the duration check on a work (either a content URI from the editor's export or a plain file path) opens a media metadata retriever and a file descriptor but never frees them. Repeated checks can leak native resources and file handles. Second, the location label built from a reverse-geocoded address shows " · Hangzhou" with a stray leading separator when the country name is missing. Both resources should always be released, and a city on its own should read simply "Hangzhou".

In checkDurationLimit, a MediaMetadataRetriever is created and a ParcelFileDescriptor is opened through the content resolver. The method reads METADATA_KEY_DURATION and compares it to the limit. Neither object is ever released or closed, on success or on the exception path. Both hold native resources or descriptors. Since the presenter may run this check many times, I want cleanup that happens every time. I'll move both declarations above the try so a finally block can reach them. The finally block calls retriever.release() and then pfd.close() if pfd is non-null, each in its own try/catch. That way a failure in one never stops the other, and the method still returns isSuitable. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the rest of the method already uses catch-and-print.

For the location string, the current code starts loc as empty, sets it to countryName if present, then appends " · " + city whenever city is non-empty. With no country, that yields a leading separator, and the existing comment even documents the odd result. I'll add a check: if loc is still empty, use city alone; otherwise join the two with the separator. I'll update the comment to say a city alone gives "Hangzhou".

Tests should pin down four cases: country plus city gives "China · Hangzhou", city only gives "Hangzhou", country only gives "China", and neither gives an empty string. For the duration check, a test should confirm that an unopenable path returns false and doesn't throw.